The paginated list fragments, including actor search, declare their presenter and adapter with wildcard or raw types such as PaginatedPresenter<*> and InfiniteScrollAdapter<out …, *>. Nothing ties the item type shown to the presenter that supplies it, or to the adapter that renders it. The fragments should state their item type and concrete adapter so a mismatch fails at compile time rather than at runtime.

Right now ActorSearchFragment extends the non-generic InjectableListFragment. It overrides getPresenter() to return PaginatedPresenter<*>, and createAdapter() returns InfiniteScrollAdapter<out RecyclerView.ViewHolder, *>. Whatever the base class does with those values has no idea the items are Actor or that the adapter is an ActorsRecyclerAdapter. Adjusting the wildcards in each subclass won't help, because the base class is the thing throwing the types away. So I want the base list fragments to take the item type and the adapter type as type parameters. That means InjectableListFragment<Actor, ActorsRecyclerAdapter> here. The presenter becomes an overridden val typed PaginatedPresenter<Actor> and backed by viewModel, and createAdapter() returns ActorsRecyclerAdapter directly. The InfiniteScrollAdapter import isn't needed in this fragment after that, and Actor is imported in its place.

The adapters also have to line up with the real RecyclerView.Adapter signatures. That means onCreateViewHolder takes ViewGroup and returns the concrete holder. PaginatedItemsFragment, ListFragmentBase, and the other fragments that use them need the same treatment, along with the view model that has to expose PaginatedDataProvider<Actor>. It probably makes sense to check that viewModel really implements PaginatedPresenter<Actor>. The main thing a test should lock down is that the actor list still pages and still navigates on click with the same view model instance.